`sortByDirectionalOffset` sorts its items internally but returns nothing, so callers never get an ordered result. It should return the items in sorted order. Separately, `logToAnalytics` should record the FCM event with its payload through analytics, not make the current unclear call.

Right now `sortByDirectionalOffset` packs a value per item into `sortedIndices`, counts the filled slots in `index`, and sorts the first `index` entries with `Arrays.sort`. Then it simply ends, so all that work is thrown away. I'll give it a `List<bq3>` return type. The low 32 bits of each packed long are the item's position, so `toInt()` recovers it, and I build the result with `List(index) { list[...] }`. The early exit for `index == 0` returns `list` unchanged. If the loop skips some items, the result can be shorter than the input, and I think that is probably intended. Callers that currently ignore the Unit result need a look so they use the returned list. A test should cover ordering by offset, ties, and the empty case.

In `logToAnalytics`, the final `bb3.m()` call has an unclear purpose and never records the event. I'll replace it with `analytics.logEvent("fcm", event, payload)`. I still need to confirm that `analytics` and `payload` exist in scope, most likely `payload` is built from `rawBundle` earlier in the function, and that `event` may be null at that point.